In the student order count screen, the original-price label on each packet item gets its strike-through by wiping every other flag on its text paint. Any styling already set on that paint, such as antialiasing, is lost, so the crossed-out price can look rough or inconsistent. It should be struck through and keep its existing paint styling.

While building each packet view, I look up tvOriginalPrice and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just strike-through. Whatever flags the TextView already had, probably antialiasing and any from its XML style, are cleared, so the original price can render jagged and differently from the labels next to it.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll use the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) rather than changing the paint object directly. Going through the TextView, rather than the Paint it hands back, is more likely to get the label re-laid out and redrawn. Since it is a bitwise OR, running it again on a reused view does no harm. Nothing else in the method needs to change. A check should confirm the label has strike-through set and still has the flags it had before, such as antialiasing.